The series model is named `Character` even though it holds a serie: an id, name, url, image, type and preference status. It collides in name with the real character model, which is confusingly called `Character2`. Each class should carry the name of what it represents, so code reading them is unambiguous.

Today `app.models.Character` is documented as a serie (an anime a character appears in), and `SeriesSearchListener` builds one from each entry of the "series" array. It reads `id_serie`, name, url, image, type and favorite. Meanwhile the actual character model, with `id_character`, name, image, description and `matchId`, lives as `Character2`. The naming is backwards. It also blocks giving the character model its natural name, because two `Character` types would meet in the same code.

I'll rename the serie class to `Serie` and move it. Then `Character2` can become `model.Character` where `LoadLikesTask` uses it. Every user of the serie class has to follow, including this listener, `SerieAdapter`, `CharacterDetailsTask`, `PreferencesActivity`, `PreferenceAddedTask` and `PreferenceDialogListener`. Other callers probably need a look too.

The constructor argument order stays url then image, so no call site reorders its fields. Since the class is `Serializable`, I should check whether any persisted or intent-passed instances depend on the old class name. A test should confirm that parsing the series search response still yields the same field values.